The prayer-time settings model reads and writes its Realm data in a clumsy way. It casts the result of copyFromRealm by hand, stores it in a temporary variable only to return it, and passes an empty ImportFlag array to copyToRealm. I want this code made idiomatic and the now-unneeded import dropped, with no change in behavior.

The lookup method checks queryList.size() > 0. If a row exists, it calls realm.copyFromRealm(queryList.first()), casts the result to PrayersTimeSettingsData, stores it in dataModel and returns it. Because copyFromRealm is generic, the cast adds nothing, so I can return the call's result directly. The save path calls mRealm.copyToRealm(dataModel, new ImportFlag[0]). That is just the varargs overload spelled out, so calling copyToRealm(dataModel) passes the same empty flag set and compiles to the same thing. With that call gone, the io.realm.ImportFlag import is unused and can be removed.

This is cleanup only. Neither method should change behavior. The lookup still returns a detached copy, or null when no row matches. The save path still inserts a new row inside the same transaction and then writes the shared-pref values. I'm keeping the comments about detaching and about copyToRealm adding a row each call, because they still hold. A quick check worth running is that saving and then reading returns an object whose fields stay readable after the realm is closed, and that an empty table yields null.